When the home list is shown grouped by month and the user searches, the month headers do not follow the filter. A header should appear only before the rows of its month that match, and months with no matches should lose their header. Otherwise the filtered list is misleading, with stray headers and no clear grouping.

The test already sets the grouped display mode (key_listDisplayView set to "2"). It stores one reminder in the current month and one 62 days ahead, then checks that each month gets a header placed before its rows. It also checks that the completed tab shows its empty view. Searching is not covered. The grouped adapter probably builds its header rows from the whole list and does not rebuild them from the filtered list, so a search can leave headers for months with no matching rows, or drop the header above a matching row. The fix should probably work out the headers again from the filtered rows each time the search text changes. Patching a fixed header list would be the wrong approach.

A test should type "far" into searchField and wait until the active list has exactly two children. It should then check that the first child is the header for now + 62 days and the second is the row titled "Far ahead". The wait relies on a polling helper that can throw, so the test method now declares throws Exception.